The parent and student screens each talk to the shared student view model through their own names for the same data: the current student user, demographics, points, the "load" calls and the cache reset. The parent screen also uses its own names for the base activity's broadcast manager and for creating its student fragment. The view model, base activity and fragment now offer one consistent set of accessors, and the parent screen should use them. Nothing visible should change. Loading, the loading dialog, the token-expired broadcast and the action detail screen should all behave as before.

Right now `ParentActivity` observes `viewModel.studentUserLiveData`. On every emission it checks whether the loading dialog is needed, calls `viewModel.clearCache()`, and starts two loads. `loadDemographics` observes `requestDemographics(userId)` and, on SUCCESS, writes the result into `demographicsLiveData` and sets `demographicsLoaded`. `loadStudentPoints` does the same through `requestPoints` and `pointsLiveData`, and on ERROR it calls `notifyTokenExpired`, which sends a "token_expired" intent through `localBroadcastManager`. `showLoadingDialogIfIncomplete` returns early only when all three live data values are non-null. `onDisciplinaryAction` passes `demographicsLiveData.value!!` into `ActionDetailActivity.newIntent`.

The problem is naming drift, not a logic fault. `StudentUIActivity`, `StudentUIProfileFragment` and `StudentHistoryFragment` each reach the same view model data through different members: `mDemographicInformation`, `studentPoints`, `mStudentPoints`, `getStudentUserPoints()`, `student`, `getStudentUser()`, plus `fetch*` for the loads. The view model is being settled on one surface: `getUserData()`, `getDemographics()`, `getPointsData()`, `observeDemographics(id)`, `observePoints(id)` and `resetLiveData()`. The base activity's manager becomes `mLocalBroadcastManager`, and `ParentStudentFragment` exposes `create()`. This screen has to move with them or it stops compiling.

I'm renaming call sites rather than keeping the old names as deprecated aliases. The same rename runs across every screen at once. Leaving aliases would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. The control flow stays as it is: the SUCCESS and ERROR branches, the two loaded flags, the early-return condition and the fade transition.

There are a few things to check.
- I assign through `getDemographics().value` and `getPointsData().value`, so those accessors must still return mutable live data. I need to confirm that in the view model.
- `resetLiveData()` must clear the same state `clearCache()` did. `showLoadingDialogIfIncomplete` runs before the reset, so the dialog decision depends on the previous values. I'm keeping that order.
- `onDisciplinaryAction` still force-unwraps demographics, so it assumes they have loaded before an action can be tapped. That is the same assumption as today.
- `create()` must construct `ParentStudentFragment` the way `newInstance()` did, with the same arguments. The tag "ParentStudentsFragment" and the `savedInstanceState` guard stay as they are.

Other screens change too. `StudentUIActivity` switches its loading dialog to `LoadingDialogController.instance` and uses `StudentUIProfileFragment.newInstance(false)`. The profile fragment moves to `StudentUiFragmentBinding.inflate` and `TierDialogFragment.newInstance`. The history fragment moves to `loaderView.bind`. Any remaining users of the old view model names probably need a search as well.

A test should cover this flow. Pushing a student user into `getUserData()` should trigger both `observeDemographics` and `observePoints` with that student's id. SUCCESS responses should populate `getDemographics()` and `getPointsData()`. A points ERROR should broadcast exactly "token_expired". `onDisciplinaryAction` should start `ActionDetailActivity` with the stored demographics.